The preference option dialog for a statement group has two problems. When the group has no parent, the window title ends with the literal word "null" after the query-group suffix, which looks broken to users. The dialog also creates a forms toolkit for its content area and never releases it, so each time the dialog opens, SWT resources leak. The title should show just the suffix when there is no group name, and the toolkit's resources should be freed when the dialog goes away.

In the constructor, the provider is cast to IStatementGroup, and grpName is assigned only when getParent() is non-null. Otherwise it stays null. configureShell then concatenates the PREFERENCE_QUERY_GROUP_SUFFIX text, a space and grpName, so Java string concatenation turns a missing name into "null". The fix is to add the space and the name only when grpName is non-null. I'm leaving grpName null rather than defaulting it to an empty string, because that way the suffix carries no trailing space. The constructor comment says the title ends in "null", so it needs updating to say the title shows no group name.

In createDialogArea, a FormToolkit is built on area.getDisplay(), and nothing shown ever disposes it. A FormToolkit holds colors and other resources that must be released explicitly. I could store the toolkit in a field and dispose it in close(), but close() doesn't run on every teardown path, for example when the shell is disposed directly. Tying disposal to the area's dispose event keeps the toolkit's lifetime the same as the composite it decorates. It also stays local to the method, since the toolkit is already a final local that an anonymous DisposeListener can capture. That needs the DisposeEvent and DisposeListener imports. I should check that no controls outside the area keep using toolkit colors after the area is gone. That is probably fine, because everything is built inside the area.

A test should open the dialog on a group with no parent and assert that the shell text equals the suffix exactly, with no trailing space or "null". With a parented group, the title should be the suffix, one space, and the name. A separate test could dispose the dialog area and confirm that the toolkit's resources are released, which is harder to observe directly.